Several public methods on the `Analytics` class have misspelled or meaningless parameter names: `paylod`, `vistorID`, and `param1`/`param2`. These names appear in IDE hints and generated docs, so callers of `logThinkingDataEvent` cannot tell which argument is the event name and which is the properties. The parameters should have clear, correctly spelled names that describe what they hold. Method names, signatures, argument order and runtime behaviour must stay exactly as they are.

Today `logAdjustAdsRevenue` takes a `JSONObject` called `paylod` and passes it to `Adjust.trackAdRevenue` with the fixed source "mopub". Both `logThinkingDataEvent` overloads take `param1` and `param2`. In practice the first is the event name and the second is the property set: a `JSONObject` in the public overload, a JSON string in the protected one. The string overload turns the string into an object with `convertJsonStringToJsonObject` and delegates to the public one. That one calls `thinkingAnalyticsSDK.track` with or without properties, depending on whether the object is null. `setThinkingDataVisitorID` takes `vistorID` and forwards it to `identify` when it is non-empty. No method does anything wrong; the names just don't say what the values are.

I will rename the parameters to `payload`, `eventName`/`properties` and `visitorID`, and change every reference inside each method body to match. The method names, parameter types and order, the null and empty checks, and the `Log.e` messages stay the same. Java binds arguments by position, so no call site in the project needs to change. The only way a rename can go wrong is a missed reference in a body, and the compiler would reject that.

I considered also renaming the methods or adding typed wrappers. That would break callers and is beyond a naming cleanup, so I'm not doing it. No behaviour changes, so existing tests should still pass unchanged. If tests are added, they should check three things. A null properties object tracks the event name alone. A malformed JSON string falls back to the same path. An empty visitor ID is not passed to `identify`.